Event subscriber annotations and bus references across the app point at opaque or wrapper packages (tn.l_2, tn.c_2, eventbus.EventBus) rather than the greenrobot EventBus library. Move them all onto the library's own API, so subscribers are readable and are found consistently at runtime.

In NavHomeFragment, onEvent for UpdateZenvoDexStateEvent is marked with tn.l_2(threadMode = ThreadMode.MAIN). It already takes ThreadMode from org.greenrobot.eventbus, which makes it likely that l_2 is meant to act as Subscribe, but the name is unclear. EventBusActivity likewise holds a tn.c_2 and calls c(), o() and q(). The chat widgets import eventbus.EventBus and eventbus.Subscribe. Having three spellings for one bus is confusing. Registration is probably matched by annotation type, so if the annotation used does not match the one the bus scans for, a subscriber can quietly receive nothing.

Here I just swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with it. The method body and the MAIN thread mode stay as they are. EventBusActivity moves to EventBus.getDefault(), register and unregister in the same pass. The tn package probably still needs a check for other users before it can be dropped. A test should post an UpdateZenvoDexStateEvent and check that homeMenuViewModelV2.updateGameFirm gets it on the main thread.